The seller app still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. Once the refresh library is moved to its newer release, these imports no longer resolve and screens with refresh and load-more stop compiling. All usages should point at the new package.

Right now this activity brings in `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the newer SmartRefreshLayout artifacts these same types live under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. The class names stay the same, so only the import paths need to change. The listener callbacks and the `RefreshLayout` parameter types in this class should keep compiling. I will still check that the callback signatures did not change in the new release.

I am not adding a compatibility shim or aliasing the old names. The move is project-wide: other Kotlin and Java activities, and a small refresh helper in `customer_list`, need the same edit, including the `SmartRefreshLayout` view import. XML layouts that name the view class probably need updating too, and the Gradle dependency has to change with them. The real check is that the build compiles with no stale package left, and that pull-to-refresh and load-more still fire on these screens.